The generated factory for GatherUserLocationUseCaseImpl, like the other use-case factories next to it, is typed against `e_2` and `i_2` from a package called `rf`. Nobody can tell from these names what they are. That makes the factories hard to read, hard to wire into the dependency graph and hard to use from tests. I want every use-case factory to implement the dependency-injection library's own factory interface and take its dependencies as that library's providers. The construction order and per-call behaviour should stay exactly as they are today.

Today GatherUserLocationUseCaseImpl_Factory implements `e_2<GatherUserLocationUseCaseImpl>` and holds five `i_2` fields: AppLog, DialpadConnectivityManager, LocationProviderClient, SystemPermissions and WifiManager. Its `get()` calls `.get()` on each of the five and passes the results to `newInstance`, so every call resolves every dependency fresh. The static `create` takes the same five `i_2` arguments, in the same order, and forwards them to the constructor. Nothing in that logic is wrong. The problem is only the types it is written against.

What `e_2` and `i_2` mean is unclear from their names. Their usage makes the role plain, though. The class is a factory with a `get()` for the built object, and each field is a provider with its own `get()`. The class also has the usual `create` and `newInstance` pair. That is the shape of a Dagger factory, so I will type it directly against `dagger.internal.Factory` and `dagger.internal.Provider`. Another option would be to leave the `rf` types in place and wrap or alias them, but that keeps the confusing names in every signature and adds another layer. I also prefer `dagger.internal.Provider` over a plain `javax.inject.Provider` for the fields. The sibling factories I am moving at the same time (GetCallUseCaseImpl, DeleteSalesforceUseCaseImpl, FavoriteContactUseCaseImpl, GetContactsUseCaseImpl) should all agree on one provider type.

This is a type-only change, so the bodies of `get()` and `create` stay as they are. The field names and the parameter order also stay the same. The Javadoc already warns that `connectivityManagerProvider` is typed as DialpadConnectivityManager and not android.net.ConnectivityManager, and that note remains true. In the coroutine-using siblings there is one more opaque type, `Li.I_2`, used as the dispatcher. Since the field is named `dispatcherProvider`, it is probably kotlinx's CoroutineDispatcher. I will check that against the use-case constructors before relying on it, because `newInstance` there passes it straight through.

Anything that calls `create` or the factory constructors has to pass the new provider type. That probably means component or module code, but I still need to look at exactly where. I also need to confirm that no code elsewhere still depends on the `rf` or `Li` types. If nothing is left, those imports can go entirely. The unshown factories in this package will get the same substitution, so the build settles on one set of types.

The test that matters builds the factory through `create` with providers returning fakes. It should check that `get()` returns a GatherUserLocationUseCaseImpl built from those exact objects in constructor order. It should also show that each call to `get()` queries all five providers again rather than caching the results. On top of that, a clean compile of the component that wires these factories proves the signatures line up.